The video list fragment no longer builds against the reworked list base class, the updated video list contract and the comment reply controller. Its overrides, presenter calls and comment bar calls use names and signatures that no longer exist. It also lacks several view methods the contract now requires: loading more, loading and refresh-lock state, scroll offset, position visibility, the playing position, stopping playback and adding scroll listeners. The fragment should compile and keep behaving as it does now: the same cache keys, the same loading guards, no drops while items are hidden, and the same comment entry visibility.

Today the fragment extends a list base class and implements the video list view contract through older hook names: `getListData`, `isDataEmpty`, `initViews`, `createNetRequest` returning a `DataRequest`, `processData`, `getCacheKey`, `isLoadDisabled`, `onDrop`, `onReload`, `createExposureController` and others. It calls presenter methods such as `getConfig()`, `checkPlayState()` and `updateData(...)`. The comment bar is reached through `commentHelper.getReplyBar()`. All of these have been renamed or reshaped upstream. For example, the contract now exposes `loadLocalData`, `getFromId2`, `getListMode`, `getEmptyTitle`, `isRefreshLocked` and a `createRequest(url, isReset, offset, useCache, refreshId)` returning a `VolleyRequest`. So the fragment has to follow the new surface rather than keep its own names.

I don't want a compatibility shim that keeps the old names alive. The base class and contract are the source of truth, and the fragment is a thin adapter over the presenter. So each override moves to its new hook and keeps its body where possible. `getRequestKey` still builds tag, column id and presenter column id joined by underscores. `isLoading(isRefresh)` still asks the presenter first and then the base. `showNoMoreData` is still gated on `visible`. `setEnablePullRefresh` still returns early with no presenter. `getDataPosition` still falls back to the raw position when there is no adapter, now via `toDataIndex`. `getPageName` keeps the main-video-tab branch. The status bar height comes from `SystemUtils` instead of `VideoUtils`, and the request import moves to the volley package.

Some mappings need a second look before I trust them. `notifyOrientationChanged` forwarding to `openCommentPageAction` and `getExtraB` returning `getEmptyTitle` do not read naturally. I should confirm on the presenter side that these carry the intended meaning. The request now passes `getLoadPageIndex()` where the load controller's offset used to go, and `isRefresh` doubles as `useCache`. That is worth verifying against what the presenter expects. The adapter constructors now receive the column model and column id, and the order still differs between `ShortVideoAdapter` and `VideoListAdapter`, so the argument order matters. `getLayoutResId` falling back to `super.getContentLayoutId()` should also be checked against the base.

The contract's new view methods get small implementations:
- `loadMore` triggers a non-refresh net load.
- `isLoading` reports `isLoadingMore`.
- `isRefreshLocked` mirrors `isPullRefreshing`.
- `setRefreshing` delegates to `setRefreshing2`.
- `getScrollOffset` reads the recycler's vertical offset.
- `isPositionVisible` uses inclusive first/last visible bounds.
- `showEmptyView` shows the empty view.
- `refreshPushSwitch` delegates to the collapsing header.

The two playback methods must tolerate a missing scroll controller. `getPlayingPosition` returns -1 in that case, and `stopPlay` does nothing. `addScrollListener` ignores `pageType` and just attaches the listener. I also add a private `jumpToPosition` using `scrollToPosition` for non-smooth jumps.

Beyond this file, the presenter, the comment reply controller, `VideoAdapterPresenter` and the other contract implementers move together. Other callers of the renamed accessors (`getSnsSelectView`, `getFavoriteView`, `getSubscribeView`, `getAdapterCallback`) probably need updating too, which I still need to look at. The same goes for the comment layout methods `setInputVisible` and `isKeyboardShown` replacing the reply bar ones.

Tests should pin down:
- the request key format, e.g. tag "v", column "c1", type "t" giving "v_c1_t";
- that `isLoading` is true if either the presenter or the base says so;
- that `showNoMoreData` is swallowed while `visible` is false;
- that `getDataPosition` returns the input unchanged without an adapter;
- that `getPlayingPosition` is -1 and `stopPlay` is harmless with no scroll controller;
- `isPositionVisible` at exactly the first and last visible positions;
- that the comment entry is hidden when an album has no reply id or the summary code is closed, and shown with the count otherwise.